The correction-tracking screen classes (CorrectTrackViewModel, CorrectTrackDialog and a third class alongside them) sit in a package named only "i" under feature.correct. That name says nothing about what it holds. The package should have a descriptive name that matches the sibling "audit" package, and every reference should keep compiling.

Right now this file imports CorrectTrackViewModel from feature.correct.i. The "i" segment is unclear and doesn't tell a reader that the package holds the tracking feature. The sibling packages are named after their purpose, like feature.correct.audit for CorrectAuditListViewModel. I'll rename the package to feature.correct.track so it fits that pattern. This is purely a move, and the class names and their behaviour stay as they are.

Renaming the package means each of the three moved classes gets its new package declaration. Every importer then has to switch to the new path. That covers this file's CorrectTrackViewModel import and the detail screen's CorrectTrackDialog import. There may be other references I still need to check, such as layout XML, manifest entries, ProGuard rules or reflective strings that contain the old fully-qualified name. A clean build is the main check. A quick search for "correct.i." should also come back empty, and the tracking dialog should still open.